The view-binding classes and the dialog code look up view ids through `R.ViewIds.<name>`, and the dialog also imports `tablet.sp.R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so every one of these references is probably unresolved and the screens fail to build. The admin fiscal-voucher query binding is one of them. All of these lookups should go back to the standard `R.id` ids so the project builds. The bound views, their lookup order, and the missing-view handling should stay exactly as they are.

In this binding class, `bind` walks the expected children one at a time: lblCantidad, lblClave, lblComprobante, lblEstatus, lblFecha, lblSecuencia, lblUsados, recycler and txtBuscar. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the `missingId` block at the first null. Each id comes from `R.ViewIds`. That nested name is unclear to me. Android resource ids normally live in `R.id`, so I expect `R.ViewIds` does not exist in the generated R class and that is why the build breaks. The same pattern appears in FragRepOrdModBinding, FragRepOrdProdBinding and Dialog_Paquete_Producto, so this is a project-wide rename, not something local to this file.

One option would be a local alias or wrapper class named `ViewIds` that forwards to `R.id`. That would add an odd layer the rest of Android tooling doesn't expect. I'll replace each qualifier with `R.id` instead and change nothing else. The variable names, the declared types (TextView, RecyclerView, EditText), the order of the checks and the break-on-first-missing behaviour all stay the same. Because the order is unchanged, the missing-view report still names the same first absent id. In Dialog_Paquete_Producto, the `ViewIds` import turns into a second, duplicate `import tablet.sp.R;`. That compiles, but it is redundant and I should probably remove it.

Other files are also affected, so I need to search the whole project for any remaining `ViewIds` references before I'm done. The main test is a clean build. Beyond that, inflating each affected layout through its binding should succeed, and removing one view from a test layout should produce the missing-id error for that view's name.